From the catalogue home screen ("Katalog") there is no way to reach the list of all categories. The top bar offers only the profile action. Users need a visible top-bar entry that opens the categories screen, so the full catalogue can be browsed without scrolling through home sections.

Today HomeScreen receives callbacks for search, profile, discounts and product. Its TopAppBar actions hold a single IconButton with the Person icon that calls onProfile. Nothing on this screen leads to a categories destination, so the fix is a new callback, onCategories, that the caller supplies. I add it as an IconButton with the outlined Category icon and the content description "Kategoriyalar", placed before the profile button. I keep navigation out of the composable so it stays testable and matches the other callbacks. The icon needs the outlined Category import.

Because the parameter has no default, every caller has to pass it. HomeDestination wires it to nav.navigate("categories"), remembered on nav like onProfile and onDiscounts. I still need to check that a "categories" route is registered in the nav graph and look for any other HomeScreen call sites, test code included. A test should find the button by its "Kategoriyalar" description, click it and assert that the callback fires or that the categories screen opens.